The account-opening call in the confirm-info screen copies startTime and endTime into extra local variables that add nothing. These redundant aliases clutter the code. Passing the values directly makes it easier to read and keeps behaviour identical.

Right before calling mWalletInterface.openAccount, the code copies startTime and endTime into finalStartTime and finalEndTime and passes those copies on. Nothing else reads them. The pattern looks like the usual workaround for capturing a reassigned local inside an anonymous class or lambda. But the same call also passes name, which is reassigned a few lines earlier. That suggests the call sits in the same scope as these variables, so the copies do no work. I am making the same kind of cleanup in SharedPreferencesUtil, where a `Context ctx = con` alias is dropped in favour of using con directly.

I will pass startTime and endTime straight into openAccount and delete the two aliases. The other arguments and their order stay the same. First I need to confirm that startTime and endTime are not read from a nested class relative to this call. If they are, they must be effectively final there, or the build will fail. The compiler will catch that. No test should change, since the values passed to openAccount are exactly the same.